A transaction can be expired by the expiration timer when it should not be. It can be expired right after it is created, before it has a valid last-modified time, or after commit or rollback has already finished it. The timer should only roll back transactions that are still open, meaning running or prepared. A finished transaction must be left alone.

Today the constructor allocates a journal from journalPool and calls journal.setTransaction(this) before setLastModified(). The expiration timer probably finds transactions through their journals. So in that gap it can see a transaction whose last-modified time is unset and treat it as long expired. I'll call setLastModified() first and only then register the transaction with the journal. That way the transaction is never visible without a timestamp. Guarding the timer with a null or zero check instead would spread the fix to other code, so reordering is simpler.

The second gap is in timeoutTransaction(). It is synchronized, but that only stops it from running at the same time as commit or rollback, not after them. If commit wins the lock first, the timer still forces state to PREPARED and rolls back a completed transaction. I'll return early unless state has RUNNING or PREPARED set. A test should cover three cases: a committed transaction, a rolled-back transaction, and a freshly constructed transaction, none of which the timer should disturb. It should also check that a running transaction still gets rolled back. I still need to look at how the timer reads the expiry from the journal.